TransparentDividerListCreator.create builds its divider flags through an unreadable helper call, k.d0.n_2.d. The code is hard to understand and maintain. This call and the matching short names in sibling files should be replaced by the standard Kotlin library names. Behaviour must stay the same.

In create(top, middle, bottom) I build an Integer array holding SHOW_DIVIDER_BEGINNING, SHOW_DIVIDER_MIDDLE and SHOW_DIVIDER_END for each flag that is true, and null otherwise. I then call k.d0.n_2.d on it and fold the result with an iterator. An empty collection throws "Empty collection can't be reduced." That exception only makes sense if the helper drops the nulls, so the call is probably listOfNotNull over varargs. I'm replacing it with kotlin.collections.CollectionsKt.listOfNotNull, written fully qualified like the CollectionsKt call in FilterComponent, instead of adding an import.

The sibling files get the same treatment: k.a0 becomes Unit, j_2.b becomes Intrinsics.checkParameterIsNotNull, and n_2.c becomes listOf. A test should check that create(false, false, false) still throws UnsupportedOperationException with that message. It should also check that mixed flags fold to the same combined value as before, and that the null entries are really dropped.